The login, registration and OTP callbacks implement a network callback interface with opaque names: ye.d_2, ye.b_2 and ye.a0_2, with methods e and b, and fields response.a.i and response.b. The code is hard to read and hard to maintain. These callbacks should use the standard Retrofit callback, call and response types and their normal method names, so the handling logic is clear.

SocialLoginResponseCallback implements ye.d_2<UserModel>. It overrides e(call, response) and checks response.a.i == 200 before reading the UserModel from response.b. It overrides b(call, throwable) to log the error. These names say nothing about their purpose. They match the shape of Retrofit's Callback, with its onResponse and onFailure methods, the HTTP status and the response body. I can implement retrofit2.Callback directly and keep the logic exactly the same. The status check becomes response.raw().code() == 200, which reads the same status from the raw response. The body comes from response.body(). The null check and the status == 1 check stay as they are. onFailure keeps its single Log.e call.

The same switch is needed in LoginResponseCallback, RegisterResponseCallback, OtpRequestCallback, StatusCheckCallback and MessageStatusCallback. A comment in MessageStatusCallback names response.a.i, so it needs updating too. Whatever code enqueues these calls must supply a retrofit2.Call, which probably needs a look elsewhere. A test should confirm that a 200 response with status 1 still saves the user id, and that a non-200 or null body takes the same path as before.